The walkthrough pager adapter is declared against support-library types with unclear one- or two-letter names (`android.support.v4.app.aa` and `android.support.v4.app.t`). These don't match the real support library API, so the class won't build against it. It should use the proper fragment pager adapter and fragment manager types.

Right now `WalkthroughPagerAdapter` extends `android.support.v4.app.aa`, and its constructor takes an `android.support.v4.app.t` that it passes to `super(fm)`. From how they are used, these are probably the pager adapter base class and the fragment manager. The names are unclear and don't line up with the public support library, so the code only makes sense against an odd set of symbols. I'll switch the supertype to `android.support.v4.app.FragmentPagerAdapter` and the parameter to `android.support.v4.app.FragmentManager`. The constructor still calls `super(fm)` and stores `activity`, and the title and image arrays stay as they are.

I'm not choosing `FragmentStatePagerAdapter`, because there are only five pages. The overridden methods, probably `getItem` and `getCount`, and any other `@Override`s still need checking against `FragmentPagerAdapter`'s signatures. Callers such as `WalkthroughActivity` probably also pass the short-named manager type and must switch to `getSupportFragmentManager()` with the real type. A test should check that the adapter builds, that `getCount` equals the image count, and that each page's title matches its image.